The LINE sign-in screen is written against names that do not match the LINE login SDK's public API: single-letter scope constants and methods such as builder.f(), LineLoginApi.a(...), result.k() and result.h().u(), plus a Nullable import from a bare "annotation" package. It probably does not build against the real SDK and cannot be read or maintained. It should use the SDK's real API and keep its behaviour: request profile, OpenID Connect and email, return the access token and LINE user id on success, and report a cancel.

The activity builds a LineAuthenticationParams from a list of three Scope constants. It gets the login intent from LineLoginApi with the activity, a channel config and those params, and starts it with request code 600, the only code that onActivityResult handles. On the way back it reads the result with getLoginResultFromIntent, which already uses a proper SDK name, and switches on the response code. On SUCCESS it pulls the access token string and the user id and passes them to BaseIdpActivity.completeLoginWithCode with null between them for the token secret. On CANCEL it reports a cancel. Any other status only touches the error data when LoginDefine.DEBUG is set. Every other SDK call goes through opaque names: Scope.c/g/i, builder.f(), LineLoginApi.a, config.h(), result.k(), g().a().d(), h().u(), e(). The annotation import is also not the androidx one.

I rename each call to the SDK's documented method and leave the flow alone, because the surrounding code already shows the intent. The scopes become PROFILE, OPENID_CONNECT and EMAIL. The builders call build(). The intent comes from getLoginIntent. The token comes from getLineCredential().getAccessToken().getTokenString(), and the user id from getLineProfile().getUserId(). The DEBUG branch calls getErrorData(). Nullable comes from androidx.annotation. Request code 600, the null token secret and the cancel path stay as they are.

getLineProfile() relies on the profile scope being granted, which is probably why PROFILE stays in the list. A test should check that SUCCESS passes the token string and the user id in the right argument positions, that CANCEL reports a cancel, and that any other status reaches neither call.